The search term bar at the top of the search screen cannot be wired to the app store from Kotlin. Its entry point takes parameter types that neither the state's tag list nor the store's dispatch function match, and it reads the tag's suggestion flag and fires events through members that the current SearchTag model and function type do not expose. We want SearchTermDisplayBar to take the state's immutable tag list and a plain one-argument function, so it can be shown and tapped in a headless test. Tapping a suggested chip should add that tag to the search, and tapping an active chip should remove it.

Today SearchTermDisplayBar and its recompose helper take the tags as c_2 and the dispatcher as l_2. Both types are unclear, and no Kotlin caller holding an ImmutableList from the state and a store::dispatch reference can supply them. The click handler onSearchTagClick branches on tag.isSuggestion() and calls dispatch.b(...). The SearchTag model exposes its flag as getSuggestion(), and a Kotlin function reference is invoked through invoke. So the composable does not line up with the types the rest of the app actually passes.

The fix I want is to retype the signature and the helper to kotlinx.collections.immutable.ImmutableList and kotlin.jvm.functions.Function1, and switch the click path to getSuggestion() and dispatch.invoke. I could add a bridging overload or adapter that wraps the store's function into the old shape. That would leave two entry points and still depend on types nobody else uses, so I'd rather the single entry point speak the app's own types. The branch stays as it is: a suggestion dispatches Event.AddSearchTag, anything else dispatches Event.RemoveSearchTag. The focus-manager handling after each click stays untouched.

The same mismatch reaches the layout helpers the bar uses. The padding and height come from AppTheme.horizontalPadding() and searchBarHeight(), and the theme now exposes getSpacingMedium() and getToolbarButtonSize() for those roles. The scrollbar modifier uses CommonModifiers.scrollbar() and HorizontalScrollbarKt.HorizontalScrollbar. I'll point these at SpacerSizes.getContentWidth() aligned through the box scope's align, and at Scrollbars.horizontalScrollbarState. The scroll state comes from ScrollKt.rememberScrollState and feeds ScrollKt.horizontalScroll$default, with the same arguments as before. I'll also give the box scope and alignment readable types, BoxScope and Alignment.Companion, so the align call resolves by name.

The composition structure has to stay the same, because group keys and slot order matter. The box and its modifier are emitted even for an empty list. Only inside the non-empty branch do the scroll state, the row and the scrollbar exist. The scrollbar modifier is still built once from the box scope, stored in the composer slot, and reused on later passes. The row and the scrollbar must keep sharing one scrollState so the thumb tracks the row. I keep the composer.V/K bracketing and the changed bits passed to the scrollbar as they are.

Other code moves with this. The chip composable reads the same flag and uses the same shared helpers, so it needs the same switch to getSuggestion(), the theme's border width, the Dimens rounded corner, and the hover and clickable modifier helpers. The state is probably also typed through SnapshotStateKt and MutableState there. Any remaining callers of the bar that pass the old parameter types still need a look.

The test should render the bar from the store's allSearchTags with store::dispatch on the search screen, using one active keyword tag and one suggested year tag. Tapping the suggestion should leave the list holding the keyword plus the year as a non-suggestion, and should put the store into searching. Tapping the active keyword should leave only the year. The dispatched events should be exactly AddSearchTag for the suggestion, then RemoveSearchTag for the keyword, in that order. That pins the branch direction and proves the function reference is really invoked.